When the sounds grid scrolls and a recycled cell is reused for another position, it keeps the label of the sound it showed before. Labels in the picker then no longer match their sounds. Each cell should always show the name of the sound at its position.

In getView, SoundAdapter only fills in the label when it inflates a new cell. When it gets a convertView back, it casts it and returns it unchanged. So a cell first built for position 0 and later reused for position 5 still says name[0]. I'll fix this by setting grid_item_label from name[position] in the recycling branch as well. I could restructure the method so that one bind step runs for both branches, but a single setText in the else branch is the smallest change. Recycled views come from this same layout, so the label lookup should find the view. I should still check whether the inflate path sets anything besides the label, probably an image, that recycling would also leave stale.

In PickersTest I'll pin the behaviour down against the sounds activity's gridview. The test asks the adapter for position 0 with no convertView, then passes that same row back as the convertView for position 5. It asserts that the label text equals name[5], taken from a fresh SoundAdapter. That needs the View and TextView imports.